The wooden sword item classes (jungle, spruce, acacia, oak, dark oak, birch, elven and others) carry dead code. Each swing handler computes x, y, z and a World value that nothing reads, which needs a World import, and the repair ingredients wrap literal 1s in redundant int casts. Tidy this so compiler and IDE warnings go away, with no change to behaviour.

In JungleSwordItem, onEntitySwing first takes retval from super.onEntitySwing. It then reads the entity's position into x, y and z and its world field into world. None of the four is ever used, because the dependency map only gets "entity" before the procedure runs and retval is returned unchanged. The World import exists only for that local. In func_200924_f, the ItemStack counts are written as (int) (1), which is just the int literal 1. So I drop the four locals and the World import, and write the counts as plain 1. The position getters and the field read have no side effects I rely on, so deleting them does not change what the procedure receives or what the method returns.

The same pattern appears in the sibling sword classes, and they get the identical edit. Before deleting the import in each file, I should check that nothing else in that file uses World. The other option, passing x, y, z and world into $_dependencies, would change the procedure's inputs, so I won't do it. A compile of all the sword classes is enough to pin this down, plus a check that swings still fire the procedure and that repair still accepts the block or the sword.